BaseMessageActivity calls FragmentUtils.a(...) to add the gift fragment into fl_gift. That name is unclear and out of step with how fragments are hosted elsewhere in the project. I want the gift overlay to go through FragmentUtils.add. I also want the bare @BindView on svgaGift gone, so the class reads and builds cleanly.

Right now the gift-fragment code synchronizes on getSupportFragmentManager(). If mFragment is non-null and not yet added, it calls FragmentUtils.a with the fragment manager, mFragment, R.id.fl_gift and the enter/exit animations. The name "a" says nothing about what it does, and the same short name appears at other call sites with other argument lists. It stands for add in some places and remove or removeAll in others, which is confusing. I'll switch this call to FragmentUtils.add with the same arguments. The isAdded guard stays so the fragment is never attached twice.

The svgaGift field carries a @BindView with no view id. I'm dropping that annotation and the butterknife.BindView import and keeping the plain field. That means svgaGift is no longer filled by ButterKnife. I still need to check where it gets assigned and used in this class or its subclasses before relying on it. A test should confirm the gift fragment still appears in fl_gift once, with its animations, on repeated calls.